On the letters screen of the song or author catalogue, the toolbar's View settings item does nothing useful. It should open the catalogue's view-settings dialog, as it does elsewhere, so users can turn the letters screen off from there and land on the authors view.

Right now LettersFragment only extends BaseListFragment<Char>. It builds a StringListAdapter over the letter sections and has no way to receive the request that the menu's View settings item sends. The comment I'm adding ties that request to MainHeaderAction's tag, delivered as a message. I think the request probably goes through the MessageView2 interface, so a fragment that doesn't implement it never gets the tag and no dialog appears. I'll implement MessageView2. In showMessage I'll create ViewSettingsDialogFragment.newInstance(ListTab.Main), show it on childFragmentManager using the message as its tag, and then pass the tag and dialog to getPresenter()?.showDialog so the presenter can wire up the result. The safe call on the presenter means that when getPresenter() returns null, the fragment just skips that wiring.

I still need to check that the presenter's showDialog handles ListTab.Main correctly from this screen. The test should turn on the letters screen, open it from the side panel, and confirm the View settings item is visible. It should then trigger the item, uncheck show_sections, and press positive. After that, isLettersScreenEnabled should be false and the current fragment should be AuthorTabsFragment.